Composables across the app read dimension resources through an in-house dimenResource helper. It is imported from several different packages and is also used as an extension property. Dimension reads should go through the standard Compose resource API, so there is one consistent way to resolve dimens in UI code.

This badge composable builds a white rounded background. The topStart and bottomEnd corner radii come from the spacing_auto_shipment_logo_padding dimens, and the inner padding comes from R.dimen.spacing. All three are resolved with dimenResource imported from app.format. Other screens pull the same helper from app.resources, format or app.format, and some call it as R.dimen.x.dimenResource. That scattering is the real problem: there are several copies of one idea. Compose already ships dimensionResource, which takes a resource id and returns Dp inside a composable. It is the obvious single target, rather than collapsing everything onto one of the in-house variants.

In this file I swap the import and rename the three call sites. Arguments and surrounding code stay as they are. I still need to check that the custom helper did nothing beyond a plain Dp lookup, such as density scaling or a fallback, so the output does not shift. A screenshot or layout test of the badge's corner radii and padding would pin that down.